Several greenDAO queries in the friends list screen, and in similar screens and presenters, pass their sort column to orderDesc wrapped in an explicitly built Property array. This is noisy and unlike normal greenDAO usage. It also forces each file to import Property only for that wrapper. The goal is to make these queries read naturally. The sort order and the results of every query must stay exactly the same.

In this fragment, obtainData, initListener and a later refresh path each query friendsUserInfoDao through queryBuilder(). Each one sorts newest first by calling orderDesc with new Property[]{FriendsUserInfoDao.Properties.Created}. orderDesc is a varargs method, so passing one property directly compiles to the same array the code builds by hand today. The explicit array is pure boilerplate, and it is the only reason the org.greenrobot.greendao.Property import exists here. I will pass FriendsUserInfoDao.Properties.Created straight to orderDesc in all three places and drop the import.

The same pattern appears in the attention pager, the report analysis, log upload and week report presenters, and probably elsewhere. I will apply the same edit there. In each file I will remove the Property import once no other use of Property remains, and I still need to confirm that per file before deleting it. The one thing to pin down is behavior: the ordering column and direction must not change. A test that inserts friends with different Created values should check that the list still comes back newest first. An unsorted order would be the same silent regression. Since the bytecode should be equivalent, compiling the project cleanly is the main check. I will not bundle any other query or adapter changes into this cleanup.